The ringtone preview screen has a few names that make the code hard to read. The shared MIME-type helper instance is called "Companion", which says nothing about what it holds. The request-code parameter of the permission callback is just "i". Along the same lines, the exit dialog on the main screen keeps its rate-us button in a variable named "ratus". I'd like these renamed to descriptive names so the code explains itself and is easier to maintain. Behaviour should not change: MIME lookup, ringtone/alarm/notification setting and the permission flow all stay as they are.

The activity holds a public static final MimeTypes instance named Companion. MimeTypes has a private constructor, so this instance is the only way to reach getMimeType. The three setters for alarm, notification and ringtone each call Companion.getMimeType(file.getAbsolutePath()) to fill the "mime_type" content value. The name is unclear and tells a reader nothing about what the field holds. The permission callback also names its first parameter i and compares it against 101, so the request code is hard to spot.

I'll rename the field to MIME_TYPES. That is the usual constant style for a static final instance, and it says what the field holds. I'll keep it as a shared instance and not turn getMimeType into a static method. Making it static would reshape MimeTypes and its private constructor, which is more than this cleanup needs. The three call sites in the setters get the new name. Because the field is public, anything elsewhere in the project that reads RingtonePreviewActivity.Companion would break. I still need to search the project for such references before I finish. In onRequestPermissionsResult I'll rename i to requestCode, both in the super call and in the comparison with 101.

None of this should change behaviour. An unknown file extension still gives a null MIME type, as the comment says. The grant check still looks only at the first entry, and an empty results array still counts as denied. The Kotlin main activity gets the same kind of rename: the exit dialog's rate-us TextView goes from ratus to rateUsButton, which matches its view id, and its click listener now uses the new name.

Since only names change, the build is the main check. It must compile with no dangling references to Companion. A test could still set a file with a known extension as a ringtone and confirm the stored mime_type matches what MimeTypes returns. It could also check that a file with an unrecognised extension still stores a null mime_type, and that a 101 permission result with an empty grant array follows the denied path.